The code carries leftover no-op statements and redundant locals, such as a bare recyclerView.getWidth() call whose result is discarded and a local alias of a field used only for listener removal. These trigger lint warnings and confuse readers. The wanted outcome is tidier code that behaves exactly the same.

In ColumnGridLayoutManager, the span-count method calls recyclerView.getWidth() just before returning currentSpanCount and throws the result away. A getter called only for its side effects is probably pointless here, so I can drop it without changing which span count comes back. In the global-layout listener, onGlobalLayout copies recyclerView into a final local named view, uses it only to reach the ViewTreeObserver, and then reads this.recyclerView directly a few lines later. The alias adds nothing, so I can use the field in both branches of the Build.VERSION check and keep the pre-Jelly-Bean removeGlobalOnLayoutListener path as it is.

This is part of a wider cleanup that also drops redundant findViewById casts and unused getString calls in other classes. There is nothing new to test. What matters is that the listener still unregisters itself on every API level and that the span count stays the same, which existing layout behaviour should confirm.